When the user switches to the ask-question tab while another tab is still waiting on a network reply, that late reply can still be handled as if its tab were on screen. It can show stale results or toasts over the question form. Answers for tabs that are no longer showing should be ignored while the ask-question tab is open.

The askquestion fragment's onCreateView currently goes straight into reading the spuserinfo shared preferences and building the form. It never reports that it is now the visible tab. The other tabs probably check a shared "current fragment" marker before acting on a late answer. The class com.brametro.frg.currentfrgdata looks like that marker, with a setCur method. Because askquestion never updates it, the marker still points at whichever tab was shown before, so that tab's callbacks think they are still on screen.

The smallest fix is to call currentfrgdata.setCur(3) at the very top of onCreateView, before the try block. Setting it first means the marker is already correct even if the preferences lookup throws. I'm assuming 3 is the ask-question tab's index. I still need to check that the other fragments use matching numbers and that their callbacks really compare against currentfrgdata. A test should switch from another tab mid-request, open this one, and confirm the late reply shows nothing.